The helpers that open the commodity page and the shop-around detail page have names that don't say what they really open or how they fill in arguments. Callers across the app, including this dispatcher, misread them. Give them names that describe their behaviour and move every caller over, with identical navigation results.

This dispatcher opens two destinations. For comment items of type 3, and for goods items, it calls SysCommonHelpers.navigateToCommodity with source 118 and the goods code. When a goods entity has a non-blank shopCode and shopName, it calls SysCommonHelpers.openShopAroundDetailFromPage with source 8 instead. Those names say little: one opens commodity material, and the other fills in default parameters for the shop-around detail. So I'm renaming them to openCommodityMaterial and openShopAroundDetailWithDefaults. I'll keep their signatures, because a wrapper or deprecated alias would leave two names for one thing.

The rename must not touch behaviour. The arguments and sources stay the same. The exact `== true` check on clickBlock stays, so a null block still opens nothing. The shopCode and shopName guard stays, and so does the Boolean cast on goodsFunc's result. The helper definitions need renaming too, in SysCommonHelpers and probably in CommonHelpers. Every other caller, such as the ISBN adapter, the AI product actions and the store views, must switch over, or the build breaks. A test should check that each branch still reaches the same destination with the same source code and identifiers.